PreferenceSaver carries clutter that hides intent: an explicit empty Void array passed to execute, a stray empty statement inside the catch, and a bare 0 for the preferences mode that only makes sense with its comment. Cleaning it up should leave behaviour exactly as it is.

Right now PreferenceSaver builds a SaveTask, stores it in saveTask, and calls execute with an explicitly built empty Void array. The catch block that swallows Throwable holds a lone semicolon. Inside the task's background work, all tasks lock on PreferenceSaver.class, open the preferences named prefsName with a literal 0 (a comment says it means MODE_PRIVATE), and pass them to callback.handle when a callback is set. This is part of a wider tidy-up; other files get the same treatment, such as a diamond operator, an unused type parameter dropped, and inlined temporaries.

The varargs call with no arguments yields the same empty array, so it is a plain simplification. Context.MODE_PRIVATE is 0, so naming the constant makes the comment unnecessary, and I drop the comment. The empty catch stays empty, so errors are still swallowed. I keep the lock and the null check on the callback as they are. Context probably needs to be imported for the constant. No behaviour changes, so existing tests of the save path should pass unchanged.